The SoGou offline channel tells the app that init succeeded (response 120 with code 0) even when the SoGou SDK reports an init failure, which is only logged. Callers need the real init outcome, success or failure, to decide whether to proceed.

Right now initInApplication builds the SDK config and registers a callback whose initSuccess does nothing and whose initFail only logs the code and message. It then calls SogouGamePlatform.getInstance(builder.build()) and dispatches 120/0 "init success" straight away. So success goes out as soon as the platform object exists, no matter what the SDK later reports, and a failure never reaches the caller.

I'll move the 120/0 dispatch into initSuccess and have initFail dispatch 120/1 with an empty message, keeping the log line. The getInstance call stays where it is, since later code relies on the no-arg getInstance and it must run before onCreate, exit and pay. The method comment needs updating to match. A test should check that exactly one 120 response is sent per init, code 0 on success and 1 on failure, with no early success. I should also check whether the callback can fire synchronously or more than once, because that could produce duplicate responses.